In the follower button's click handler, the cursor holding the local TFriend lookup is called `c2`. That name says nothing about what it holds, and it makes the follow/unfollow logic harder to read and review. Please give it a name that describes its contents: the friend row for the tapped user. Behaviour must stay exactly the same: same query, same branches, same cleanup.

The click listener on `h.followerButton` queries TFriend for rows where IDSeter matches the escaped `r.IDUser`. If the cursor is null or empty, it appends the id plus a comma to `MainQ.Friend` and sends a request. Otherwise it moves to the first row and returns unless column index 5 equals "1", and past that point it offers Unfollow through a styled dialog. The `finally` block passes the cursor to `closeCursor`. The comments already explain these rules, but the variable `c2` is opaque. The "2" suggests a second cursor that has nothing to do with this handler, so a reader has to trace the query to learn what it holds.

I'm renaming it to `friendRow`, since it holds the TFriend row (if any) for the user on this list item. The variable is local to the lambda, so I only need to change its declaration and every use inside that block: the assignment, the null/count check, `moveToFirst`, `getString(5)`, and the `closeCursor` call. Nothing outside the lambda refers to it. I need to make sure no use is missed in the dialog section between these spots and that the new name doesn't clash with anything else in scope there. Because this is a pure rename, I don't need a new test. Existing checks on follow and unfollow behaviour should pass unchanged.